The video call instrumentation test registers the video call service by hand in its setup, because an earlier build did not generate the videocall module's service table. The registration is now redundant and could hide whether the module wires itself up. The test should rely on the module's normal service registration, the same way the app does, and no longer construct or register the service implementation itself.

Right now `setUp` in `VideoCallTest` starts `ApiServer`, then builds a `VideoCallServiceImpl` and passes it to `ServiceManager.register` under `VideoCallApi`, wrapped in an anonymous `Callable`. A comment explains that the videocall module's service table was not yet in the build. Only after that does it register the `incallTest` interceptor module through `RouterCenter`. The workaround means the test never proves that `VideoCallApi` is found through the module's own registration. It may also register the service twice, and how `ServiceManager` treats a duplicate still needs a look. Since the service table is expected to be part of the build now, I am dropping the manual registration entirely. I am not adding a guard that registers only when a lookup returns nothing, because a guard like that would quietly hide a module that fails to register.

With the registration gone, the imports for `VideoCallApi`, `VideoCallServiceImpl` and `Callable` have no remaining use and should be removed. `ServiceManager` stays imported because other code in the file probably still uses it, and I need to confirm that. The interceptor registration and `ApiServer.start()` stay as they are. The tests that reach the video call flow should still resolve `VideoCallApi` through the module's normal wiring and reach `VideoCallAct`. If the module registration is missing, they should fail at that point rather than pass.